The telemetry logger interface takes event and flow-data parameters whose type names say nothing about what they carry. Readers cannot tell which event each method records. The signatures should use descriptive type names so the logging contract reads clearly for anyone implementing or calling it.

Today FirelogLogger declares zzc through zzg, and each takes one event type (zzbpr, zzbqb, zzbor, zzbrl, zzbrv) plus a nullable zzaog for flow data. logEvent forwards to zzc. The file also ends with a typealias ApiLayer = zzbsm. The event classes and the log record are getting readable names across the package, such as DpcMigrationEvent, GetEnvironmentEvent, CommandEvent, PrepareEnvironmentEvent, UpdatedEnvironmentEvent and FlowData. This interface has to follow, or it will stop compiling.

I could add more typealiases like ApiLayer, but that leaves two names for one type. Renaming the types themselves keeps a single name, so I am also dropping ApiLayer here. Its users still need a look. The method names zzc to zzg stay unchanged, since FirelogLoggerImpl overrides them and callers such as WifiNetworkRemover call them. FirelogLoggerImpl and WifiNetworkRemover must switch to the new type names. A test should check that each method stores its event in the matching field of the log record, and that logEvent still delegates to zzc.